The build record list in the mine section misbehaves. Rows do not display as proper record entries. The empty-state flag is also inverted: it reports "not empty" when no displayed records exist and "empty" when some do. The list should render each saved record as an item, and the empty indicator should match the actual contents.

BuildRecordListFragment builds its pageAdapter with createPageAdapter, but the layout it passes is R.layout.build_record_base_fragment_list. That is the fragment's own list layout, not a row layout, so every item inflates the whole page. The intended row layout is probably item_build_record, and the adapter should use that. The binding variable ids 28 and 24 should stay as they are, though I still need to confirm that item_build_record declares matching variables.

In showBanner, queryDisplayStatus(true) returning null or empty sets viewModel.isEmpty to false, and a non-empty result sets it to true. That is backwards from what the name means, and the comment above it repeats the mistake. I'll swap both assignments and correct the comment. The early return on empty should stay, so the banner is left unchanged when there is nothing to show. I'll also check whether any binding or observer of isEmpty was written around the old inverted meaning. A test should insert a displayed record and assert that isEmpty is false. It should also assert that isEmpty is true when no records are displayed, and that the adapter inflates item_build_record rows.